A finished purchase transaction produces no analytics event. When a transaction completes, I want an event named "ESPaymentTransactionFinished" whose parameters carry the product id, the purchase time and the order id as strings. That lets payment completions be tracked consistently. The existing billing test should check the event.

The billing test already builds a "no_ads" purchase and acknowledges it through the AcknowledgePurchaseAction from PurchaseFunction.PURCHASE_MAPPER. It checks that PENDING_FILTER no longer matches the owned purchase, and then syncs history through HistorySyncFunction. Nothing turns the finished transaction into an analytics event. The fix is a TransactionFinishedEvent in the billing3 package. It is built from the Purchase plus a second integer argument, which the test passes as 1. Its meaning still needs confirming, probably a quantity or attempt count. The event exposes name and params. I keep it as its own event object so the mapping from Purchase to the analytics payload can be tested without a real analytics backend.

The test should pin down the exact name "ESPaymentTransactionFinished" and a params map of exactly productId "no_ads", purchaseTime "1700000000000" and orderId "GPA.1". Every value is a string, so the long purchase time is converted with toString. The test compares the map whole, so the second constructor argument must not add another key. I check it after the PENDING_FILTER check, on the same purchase object.